Three test classes (LiveTest, RecommendTest, SessionTest) each carry their own way of logging "tester" in through RequestLogin and opening Home, and the copies have drifted apart. LiveTest waits on a listener callback, RecommendTest waits for any non-empty stored token, and SessionTest checks that the stored token matches the one the stub server last issued. Tests should share a single login-and-open-Home routine that always waits for the same condition. Then every test starts from a logged-in state that is known and the same.

In LiveTest, home() builds a RequestLogin with an anonymous OnRequestResultListener. It sets an AtomicBoolean on success and throws an AssertionError on failure. It calls attemptLogin on the application with "tester", waits up to 5000 ms for the flag, and then builds HomeActivity through Robolectric. RecommendTest's openHome passes a null listener and only waits until LoginOption.getToken is non-empty. SessionTest's login(StubServer) waits until the stored token equals server.lastToken("tester"). Only the last version proves the stored token is the one the running server issued. The other two can pass with a stale token left over from an earlier login.

I'll put login() and openHome() in AppDriver, which already starts the server. startServer will keep the server it starts in a static field, so login() can compare against server.lastToken without the caller passing the server in. This also holds in RecommendTest's interval loop, which stops the server and starts a new one each time round. login() passes a null listener and waits up to 5000 ms. If the wait fails it throws an AssertionError saying tester was not logged in, and otherwise it returns the token. openHome() calls login() and then sets up HomeActivity.

LiveTest drops its home() helper and its now-unused imports (RequestLogin, the listener, Robolectric, RuntimeEnvironment, AtomicBoolean) and calls AppDriver.openHome(). RecommendTest and SessionTest switch to AppDriver in the same way. The existing tests cover the helper: the live-tab test, the recommend and search tests, the banner-interval loop across server restarts, and the token-renewal tests that rely on login() returning the first token.